The purchase-success screen code declares its local values with opaque type names: the title and body text styles are typed as qg9, and the remembered coroutine scope is cast to un1. A reader cannot tell what these values are without tracing the types elsewhere. The same opaque names appear across other screens too. Locals in this file should carry their real, meaningful types, a text style and a coroutine scope, so the code reads plainly. This matters for maintenance and review. Behaviour must not change.

In PurchaseSuccessKt, the title style comes from typography.c and the body style from typography.k. Both are held in locals of type qg9 and passed as the style argument to qf9.d. Further down, the value remembered from fp1.B(kotlin.coroutines.g.a, composer2) is cast to un1 and used as coroutineScope. It is handed to the y15 lambda together with localDate, sheetState and function0. These names say nothing about what the values are. The fix is to name them by what they are: TextStyle from androidx.compose.ui.text, and CoroutineScope from kotlinx.coroutines.

I am doing this as part of a broader rename that covers several files at once. TemperatureTintControls gets the same CoroutineScope cast. WebLicenseSheet, ChipListContent, TourComposablesKt and RenderExecutor get TextStyle. SheetContentLambda gets TextStyle and ProvidedValue. Keeping every file consistent is the point. One alternative is to leave this file alone and only add comments, but that would keep qg9 in some places and TextStyle in others, which is worse than either.

Here the work is just the two imports plus three declarations. Nothing else has to change, provided typography's fields and qf9.d's style parameter now resolve to the same TextStyle type. I still need to check that the other files in the rename make that hold, or the code will not compile. The cast on the remembered object is the only runtime-relevant piece. It must target a type that the object fp1.B returns is an instance of, or it will fail. A compile plus a quick look at the purchase-success sheet, with its title, body and dismissal via the coroutine scope, is the check that matters. I expect no behaviour difference.